The lesson screen tests currently start LessonActivity directly from a hand-built intent, using a custom test application. They never check that the course screen actually opens the lesson. They never check that the success screen shows and returns to the course, or that the course then marks the lesson finished and leaves the next one idle. They also never check that leaving a lesson early records nothing. I want these tests to walk the real path from the course list through a lesson and back, so the flow a learner sees is covered from end to end.

Right now LessonActivityTest runs under a LessonTestApp config. It builds an intent with LessonIntentArgs for "_course_java_1" and "java_lesson_1" and sets up LessonActivity from that. It wires trampoline schedulers in @Before and resets them in @After. It then steps through theory, exercise and exam with local step, tap and idle helpers. At the end it reads the started intent's extra "success_message_key" and asks the test app's progress store whether "java_lesson_1" is among the completed lessons. So the test checks an intent and a store. It never touches the screens the user actually moves between, so a broken course click or a broken success screen would slip through.

I want the test to begin where a learner begins, on the course screen. I'll open CourseActivity, click the first lesson item in the lessons RecyclerView and let the looper idle. Then I'll stop the course and pick up the next started activity as a real LessonActivity. The step sequence stays the same: SettingsModel, then ExerciseFragment, where I tap "println" and "\"Hello\"" and press check, then LessonFragment, where I pick System.out.println("Hello"); and submit. After that I assert the lesson is finishing and open the LessonSuccessActivity it started. I'll read the message from the lesson_success_message TextView, not from an intent extra. Pressing continue must finish the success screen. Restarting and resuming the course should then show lesson 1 with the finished status and lesson 2 with the idle status. That persistence check now goes through the UI, so it also covers how the course reads progress.

The practice, exam view model and success activity tests need the same helpers. So I'll move the scheduler setup into a shared ExternalResource rule, immediateIo. Next to it go click, tap, step, lessonShows, openCourse, openNext, idle, app, prefs and firstLessonAtItsExam, all on one shared Screens class in the lesson view package. These tests then run against the real application, not the test app configs. Keeping the plumbing in one place is cheaper than copying @Before/@After pairs into every class. A rule also guarantees the reset happens even when a test fails.

The old test checked a few things along the way. The check button stayed GONE until both answers were tapped, and the exam showed exactly three choices. The end-to-end test drops those. I accept that, because the exam-specific behaviour moves into LessonCheckViewModelTest, which now drives the real lesson screen. I still need to confirm that nothing else depended on LessonTestApp or PracticeTestApp before deleting them.

There is an edge case the old suite ignored: a learner backing out before the last step. I'll add a test that reaches the exam through firstLessonAtItsExam, confirms the LessonFragment is showing, and clicks lesson_back_button. It then asserts three things: the activity is finishing, the application has no next started activity (so no success screen), and a freshly opened course does not show lesson 1 as finished. That pins down "nothing saved", which the present code has no test for.

Because the tests now share a real application, state left by one test could leak into the next through shared preferences. Robolectric should give each test a fresh app, but that is worth confirming. Tap should still throw when it can't find an answer, so a missing option fails loudly and doesn't pass by accident.